When updating the local relation after viewing a reply fails in SeeReplyInfoUpdateRelationTask, the exception is silently swallowed, so nobody can tell why the stored relation didn't change. Failures should leave a trace in the log for diagnosis, without crashing or changing behavior otherwise.

Right now the run method reads the relation info from the response data via getObjectFromJsonValue on "message". If no account is stored, it inserts the reply's consumer as is. Otherwise it gives the stored account the new relation type. All of this sits in a try block whose catch for Exception is empty, and the comment even says any failure is swallowed. So a bad JSON payload, a null reshelpInfo or a storage error vanishes without a trace.

I'll keep the broad catch, because this is a background Runnable and letting the exception escape could crash the app for what is only a best-effort local update. Inside it I'll call Log.e with the class name as tag, a short message and the exception, so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are logged. A test could feed malformed data and check that run returns normally.